The class that bridges the web app and the WebView is hard to read and maintain. It looks up resources by raw integer ids, passes bare numbers for cache mode and layer type, calls getters whose results are thrown away, and keeps an unused `$stable` field and an empty `Companion`. Locals have misleading names, such as `vippsUrl` holding a member id or saved data, and Gson results carry needless casts. I want the same cleanup the neighbouring auth, session and prefs code is getting: named resources and constants, clear names and no dead code. Runtime behaviour must not change at all.

Right now the bridge reads the allowed-domain list, the allow-ngrok flag, the auth base URL, the app scheme and the OAuth client id through integer literals passed to getStringArray, getBoolean and getString. Nothing in the file says which resource each number means. If resource ids are ever renumbered, these calls quietly point at something else. The WebView setup has the same problem on a smaller scale: it calls setCacheMode(-1) and setLayerType(2, null) with bare numbers, and it calls getLoadsImagesAutomatically() and getMediaPlaybackRequiresUserGesture() and drops their return values.

My plan is to replace each integer with its R reference: R.array.allowed_domains, R.bool.allow_ngrok, R.string.auth_base_url, R.string.trumf_app_scheme and R.string.OAuthClientId. For each one I have to check that the name really is the resource the number pointed at, and that R resolves from this class, or whether it needs an import. For the WebView settings I'll use WebSettings.LOAD_DEFAULT and View.LAYER_TYPE_HARDWARE, which hold -1 and 2, and add the android.view.View import. The two discarded getter calls have no side effects, so I'll delete them instead of wrapping them in constants. The setter next to the second one, setMediaPlaybackRequiresUserGesture(true), stays.

In the message handler, the local `acc` becomes `action`. `vippsUrl` is reused for the member id, the saved-data JSON and the receipt URL, so I'll rename it to the neutral `value`. In the file chooser callback, `filePath` becomes `filePathCallback`, because it is a callback and not a path. The casts on Gson's fromJson for WebshopPaymentInitiate and LoginDTO can go, since the generic return type already gives the right class. In the receipt branch I'll also drop the temporary `store` local and call this.dataStore directly.

The `$stable` field, the static block line that sets it, and the empty `Companion` class with its static instance do nothing inside this class. Before I remove them I still need to search the project for any use of WebAppBridge.Companion or WebAppBridge.$stable. SecurePrefs is losing the same pair of members, so both searches can happen together. The TAG assignment in the static block stays.

I'm choosing names over adding local constants or comments next to the numbers. A comment can drift away from the number it describes. An R reference is checked by the build and follows the resource wherever it goes. This also lines up with the other files being cleaned in the same pass: SessionApi moves to R.string references, AuthManager to AuthorizationException.TYPE_GENERAL_ERROR, and SecurePrefs to MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE.

Behaviour must stay identical, so tests should compare outcomes rather than code shape. The domain allow-list checks in onPermissionRequest and in the URL-override logic should still accept hosts on the list and treat an empty list as allowing everything. With allow_ngrok set, the user agent should still be "TrumfApp". The cache mode should read back as LOAD_DEFAULT and the layer type as hardware. For the OpenRegisterBiometricsURLInBrowser action, the built URI should keep the same path segments and returnUrl/clientId query parameters. The GetSavedData case should still send "{}" when nothing is stored. If these tests pass, and the project builds with no leftover references to the removed members, the cleanup is done.